The block ticker factories, tree farm included, cast the ticking entity to its own block entity class inside each client and server lambda. These casts look redundant, add compiler noise and obscure the real types. Remove them without changing which tick runs on which side.

In TreeFarmBlock, m_142354_ uses world.f_46443_ to pick one of two lambdas and passes it to m_152132_ along with EntityRegistry.TREEFARM.get(). Each lambda casts blockEntity to TreeFarmBlockEntity before calling clientTick or serverTick. As the comment says, both end in the same tick(), which must guard its own server-only work. The helper probably infers the lambda's entity parameter from the registered type. If TREEFARM.get() carries TreeFarmBlockEntity as its generic argument, blockEntity already has that type and the cast does nothing. I still need to check that registry entry's declared type before relying on this.

I am dropping the casts rather than suppressing the warnings. The same pattern appears in the router, sucker, tank, capacitor, furnace and conduit blocks, so I am cleaning them up together, along with similar needless casts on block states. Side selection and the tick targets stay as they are. The main check is that everything still compiles. A test should confirm that clientTick still runs on the client and serverTick on the server.